Several methods on the card activities have names that say nothing about what they do. The one that returns the frame on the visible page is called measureScreen. The one that returns the search-panel hidden flag is called buildBackgroundDrawable, and the one that closes the search panel is called updateChatIndicator. Because of this, the long-press and select-start handlers call measureScreen as if it opened something, and the call silently does nothing. Every method should be named for what it does, and entering select mode should actually bring up the edit panel. Existing behaviour and the card store tests should otherwise stay the same.

In FrameActivity, measureScreen returns null when viewPager is null or frameTabs is empty. Otherwise it returns the frame of the FramePage at the pager's current item. Nothing is measured. Callers mostly use it the same way: the page-change logic, onActivityResult, onPause, onResume, the toolbar search, the sell handler, PageClickListener and SellSelectionClickListener each take the result and call a method such as loadContent, onInit, onShow, onHide or clearAllSelection on it, checking it for null first everywhere except the page-change call that goes straight to onInit. So it is a getter, and I'll rename it getCurrentFrame. The body and the null behaviour stay exactly as they are.

The name has already caused a real problem. GridLongClickListener and IndexChangedListener set activity.inSelectMode and then call activity.measureScreen() as a bare statement, throwing the result away. Whoever wrote those lines probably expected the call to show the selection or edit UI, but all it does is look up a frame. I'll replace those calls with showEditPanel so that entering select mode by long press or by a select-start gesture does what it appears to intend. I still need to check what showEditPanel covers, and make sure it fits with the search panel logic in CardStoreFrameActivity, before relying on it. The alternative is to leave the discarded getCurrentFrame() call in place under the new name, but that would keep a statement that does nothing.

CardStoreFrameActivity has two more names of this kind. buildBackgroundDrawable only returns panelHidden; its own comment says it builds nothing. It becomes isPanelHidden, and the comment loses the "builds nothing" part. updateChatIndicator has nothing to do with chat: while searchPanel is VISIBLE it hides the panel, shows headerBar, sideBar, footerLeft and footerRight again, and clears the current frame's selection. It becomes hideSearchPanel. One edge case in it: it calls clearAllSelection on the frame without a null check. That only runs while the search panel is visible, and by then the pages probably exist, but it is worth keeping in mind. I'll keep that body as it is apart from the inner call switching to getCurrentFrame.

Every caller of the three renamed methods has to move with them. That includes the listeners and the handler already mentioned, and any layout or listener code that calls buildBackgroundDrawable or updateChatIndicator, which I still need to find. Because getCurrentFrame stays protected, the listeners and tests can keep reaching it only if they live in the same package as FrameActivity. I'm assuming that holds, since they reach measureScreen today.

The tests use measureScreen heavily. CardStoreTest waits for three frameTabs and a non-null frame with a non-empty adapter. It then switches tabMagic, tabXianjing and tabMonster, runs a search and a restore, sells two copies of card 109 from the gallery page, and finally restarts the activity to compare counts read back from the database. CardGroupTest and CardExhibitionTest use the same waiting pattern. All of these just switch to getCurrentFrame, and the assertions stay unchanged. That is the point: the rename must not change which frame comes back after a tab click or a restart.

What the tests should pin down is this. After each tab click the current frame is the expected type: MagicFrame for spells, card 301 first on the trap tab, and MonsterFrame again after returning. A search for "荒原" gives exactly [109], and restore gives more than one entry. Selling both copies raises diamonds by 8 in the session, on the navi label and on the server account. The monster count survives a restart. It would also be worth adding a check that a long press makes the edit panel visible, since that is the one behaviour that really changes.